Game stages can't be set up the way the game code wants to write them. A stage can't take a shared audio asset as its starting sound. A stage can't end by running a world action such as a short wait. Game code also has no direct way to make the world accept touches, or to ask whether a stage has started or completed. Without these, each game reimplements the same glue.

GameStage already has a setSound overload that takes a sound object, a finish path, and isRunning and isFinished checks. What is missing is convenience. A caller with an AudioAsset has to resolve it against the world's game by hand. Nothing ties an Action's completion to the stage ending. The sibling SpineAnimationPlayer now calls setSound with AudioAssets, which probably pushes this. I'll add an AudioAsset overload that delegates through sound.getSound(world.getGame()). I'll add runAction, which hooks finish into the action's onComplete before starting it on the world, so a fast action can't complete before the hook is set. I'll also add a protected beginInteraction that calls world.enableInput.

I'll define isStarted as isRunning() || isFinished(), so a finished stage still counts as started. isCompleted mirrors isFinished. That keeps it a thin alias rather than new state that could drift. Tests should check that runAction ends the stage exactly once when the action completes. They should also check isStarted before the run, during it, and after it.